UiLabels carries `labelB` and `labelF`, two meaningless aliases for the EventBus actions that already have proper names: the work-publish action and the manual-collect refresh action. Senders and receivers should refer to each action by one clear name, so readers can match posts to handlers.

UiLabels declares several EventBus action constants that point at the same string. `PUBLISH_ACTION`, `labelB` and `refreshAction` all hold `labelWorkPublish`. `labelF` and `actionRefreshManualCollect` both hold `labelManualCollect`. The header comment says each sender and its receivers read one value. Opaque names like `labelB` and `labelF` hide which action they are, which makes it hard to see that PdfFragment's post and some collect-refresh handler are the same event. I'm deleting both aliases from their declarations and keeping the descriptive names. Collapsing every alias group would be a bigger sweep, and those other names at least describe their action, so I'm leaving them alone.

The values don't change, so the equals comparisons behave the same. PersonalFragment's check moves to `PUBLISH_ACTION`, and PdfFragment posts `actionRefreshManualCollect`. Any other use of `labelB` or `labelF` will fail to compile, so I still need to search the whole project. A check should confirm that publishing still switches PersonalFragment to tab 1 and that collecting a PDF still triggers the manual-collect refresh.